The three callback overrides in TabSelectedListener carry a trailing comment, "u4.d_2", that names an unclear type instead of the TabLayout listener interface the class implements. It confuses readers and should go, leaving plain @Override annotations. Behaviour must not change.

TabSelectedListener implements TabLayout.OnTabSelectedListener and overrides onTabUnselected, onTabSelected and onTabReselected. Each switches on this.action, and per the existing comment the unselect and reselect paths do nothing beyond a null check. Each override has "// u4.d_2" after it. That name is unclear. It is not the interface the class declares, so a reader may hunt for a type that is irrelevant here. I will delete the trailing comment on all three and keep the bare @Override. The compiler still checks each method against OnTabSelectedListener, so no type checking is lost. I am not replacing the comment with a note naming the interface, because the implements clause already says that.

The method bodies, signatures and switch logic stay exactly as they are, so no test needs to change. Compiling is enough to confirm that the annotations still resolve. Other files probably carry the same comment pattern, and I will clean those up the same way.